Several screens of the app, including the address page, land rental, feedback and sign-in, each carry their own copy of the same form-POST logic. Each copy spins up a thread, builds URL-encoded parameters as UTF-8, sends them through the shared HTTP client, and passes the body of a 200 reply to the screen's handler as message 291. The copies drift, bloat every activity with Apache HTTP imports, and make any change to networking behaviour a many-file edit. I want one shared way to post a form and get the reply back to the screen, with each screen behaving exactly as it does now.

In AddressManagementActivity, load() starts an anonymous Thread. The thread builds an HttpPost to the seed-show page with uid set to IsTrue.loginid and tid set to IsTrue.landId, encoded as UTF-8. It executes the post on an httpClient that the activity takes from IsTrue.HttpConnectionManager.getHttpClient() in onCreate. On a 200 it sends EntityUtils.toString of the body to the handler as what 291. It catches IOException and prints the stack trace. LandRentActivity, FeedbackActivity and SignInFragment repeat this block with only the URL and field pairs changed. They are duplicates, not variants.

I'm putting a static post(url, handler, fields...) on IsTrue.HttpConnectionManager. It takes the fields as alternating name/value strings, and it owns the thread, the encoding, the 200 check and the 291 message. I could have given each activity a small private helper, but the four copies differ only in data, so one shared method belongs next to the connection manager they already use. A varargs list of pairs keeps call sites to one line, though an odd-length list would walk past the end of the array. Every call I write passes pairs, and the helper's comment states that contract. The helper gets its client from getHttpClient(), so each activity can drop its httpClient field, the onCreate call that fills it, and all the Apache HTTP and collections imports. The JSON imports stay for the handler. The callers in other files already use the same post helper.

A test should pin down a few things for each screen. The right URL gets hit. Fields arrive in order and UTF-8 encoded. A 200 delivers the body to the handler as 291. A non-200 reply or an IOException delivers nothing. The address reload after editing, driven by IsTrue.addressnum, should still call load() as it does now.